During doctor sign-up, the account-info screen's security question dropdown never gets filled. Users cannot pick a question, so they cannot complete registration. The questions should load once the screen opens, alongside the specialization list, and be offered when the spinner is tapped.

Right now getdropdowns1 registers a callback in VO.getTypeJsonmap under the specialization key and fires one GET through httpGetConnection. Nothing in that method asks for the security questions. I take it that the connection serves one request at a time, so I can't just fire the security question request right after the specialization one. It would probably collide. Instead I'll chain it: inside the specialization callback, after updateUI_specalization runs, I register a callback under getall_Securityquestion that calls updateUI_sequrityquestions. Then I issue the GET for URLS.GETALL_SECURITY_QUESTIONS. The one edge case is that if the specialization request never answers, the questions never load either.

For the test, I extend the existing sign-up flow in AccountSignUpTest. I take the Intent that carries mobileno and build SignUP_Activity_AccInfo from it. I wait until securityQuestionAdapter is non-null, then click spinner_securityquestion. Finally I assert that the dialog list's adapter holds the 3 stubbed questions.